The SDK version checks in the notification code compare against bare numbers such as 23 and 26. Readers have to recall which Android release each number means. The checks should state the release they target by its named version code, and runtime behaviour should stay exactly the same.

In MyFirebaseMessagingService, the code that builds the pending intent sets iFlag to PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. It then adds FLAG_ONE_SHOT and passes the result to PendingIntent.getActivity. NotificationUtils has the same pattern: it creates the notification channel only when SDK_INT is at least 26. Both numbers are correct, but they say nothing on their own. The comment nearby even talks about "API 23" and Android 12, which shows how easy it is to blur the levels together.

I want each threshold replaced with its Build.VERSION_CODES constant: M for 23 and O for 26. These are compile-time constants with the same values. The comparisons stay as greater-than-or-equal, so no device level moves across a boundary, and the flag arithmetic is unchanged. A dedicated test isn't worth much here. At most, a check could confirm that FLAG_IMMUTABLE is applied at API 23 and above and not below. Other numeric SDK checks in the project probably deserve the same treatment and still need a look.